The checkout model code still uses Java-style getter calls such as isPayByOtherMeans() and vague names such as the shipping line's "multiplier" label. We want idiomatic Kotlin property access and clearer names across the purchase flow, so the code reads consistently. What checkout shows must not change.

Right now `shipping` builds a `Breakdown.Shipping.Priced` with the formatted price and a named `multiplier` argument. That argument is "N x" when the listing is not flat-charge and the selected quantity is above 1, and null otherwise. `pingTopUp` calls `paymentMethod.isPayByOtherMeans()` as a function. The wider refactor probably turns boolean getters like this into properties and gives the Priced label a clearer name. The same pattern appears elsewhere, for example `uniqueClientId`, `isSponsoredListingUIEnabled` and `isFlatShippingCharge` in other files. Once the declarations change, these two call sites no longer compile. I could keep a deprecated function or parameter alias, but every caller moves at the same time, so renaming directly is cleaner.

Behaviour must stay identical. The non-flat, quantity-above-1 condition and the "N x" text stay as they are. So does the top-up rule: balance is non-null and below 0.0, the method is non-null, and it is not pay-by-other-means. I still need to update the `Priced` and `PaymentMethod` declarations and check for any remaining callers. Tests should pin down four things. "3 x" appears for a non-flat listing with quantity 3. The label is null for quantity 1 or for flat shipping. `pingTopUp` formats the negated balance. It returns null for pay-by-other-means methods and for non-negative balances.